In the quick-search calendar grid, cells for day 0 (blank padding cells) can show a stale day number left over from a recycled view. Also, when no date is selected, a reused cell can keep an orange selection background. Every cell should show only its own number and highlight, so the calendar doesn't show wrong days or phantom selections while scrolling or refreshing.

Right now getView sets the day text only when day is non-zero. A day-0 cell therefore keeps whatever text its inflated or recycled view already had. The background is handled the same lazy way. In the mIsFirst branch, the orange round background is applied inside the mSelectDate != null block. The old comment says unselected cells from today onward are reset to white there, but I still need to check the exact lines. If mSelectDate is null, or a cell falls outside that reset, a recycled cell that once held shape_roundorange can keep it.

The fix is to always write both properties rather than patch individual cases. A day-0 cell gets an empty string. At the top of the mIsFirst branch the background is set to R.color.colorWhite unconditionally, so the selected-date code only has to override it with orange. I'll update both comments to match. A test should recycle a view that held a day number and the orange background into a day-0 cell, and into a cell rendered with no selected date. Both should come back with empty text and a white background. Today's orange styling should still apply afterwards.